The torch relay celebrations detail screen has a private method with an unclear numeric suffix, `requestTorchDay2`. Its own log line already says `requestTorchDay`. The numbered name hides what the method does and makes it hard to search. The method should be named plainly, the same as the similar cleanup across the other torch news fragments, and behaviour should stay exactly as it is.

In this fragment, the method that loads a single torch day's schedule is called `requestTorchDay2`. Its log message already prints "requestTorchDay(...)". The "2" suffix is unclear and points to no other variant, so the method name and the log text disagree. Three places call it with `scheduleList.get(selectedIndex).date`. The first is the initial load, which is guarded by a null and empty check on `scheduleList`. The other two are the previous-day and next-day handlers. The previous-day handler returns early when `selectedIndex <= 0`. The next-day handler returns early when `scheduleList` is null or `selectedIndex >= scheduleList.size() - 1`.

I'll rename the method to `requestTorchDay` and update those three call sites. I'll leave the guards, the index changes and the method body alone. The other torch fragments are getting the same treatment, for example `setListData4` and `initUI5`. The method is private, so no other class should refer to it, though a quick project search is still worth doing. Before renaming, I also need to make sure the class doesn't already have a `requestTorchDay` with the same signature. This is purely a rename. A compile check is enough, along with one manual pass through the previous and next navigation to confirm it still loads the expected day.